FaviconModel carries two alias methods, loadFavicon and createDefaultFavicon, that only forward to loadCachedFavicon and createLetterIcon. This leaves two names for one behaviour. The adapters that draw favicons should call the real methods so the aliases can go. Logging calls should move to LogUtils' short-form level methods.

In this drag-and-reorder adapter, binding a web navigation item turns its URL into a valid favicon URI. If that succeeds, it calls FaviconModel.loadFavicon. If the URI or the bitmap is null, it calls FaviconModel.createDefaultFavicon with the title. Both are thin aliases whose doc comments say "Same as" loadCachedFavicon and createLetterIcon. The move handler logs through LogUtils.log. I want FaviconModel to expose only the descriptive names, loadCachedFavicon and createLetterIcon, and the log call to use LogUtils.i like the other call sites.

I'll call the real methods directly instead of keeping the aliases as deprecated shims. They add nothing, and the other favicon adapters (recommend, history, bookmark, browser history) can switch at the same time. The null-URI path and the fallback to a letter icon stay exactly as they are. Once I've switched them, I need to search the whole project for any remaining loadFavicon, createDefaultFavicon, LogUtils.log or LogUtils.debug callers before deleting the aliases. Behaviour should be identical, so the compiler is the main check. A bind test could still pin down that a URL with no valid URI falls back to the letter icon.